In the chart activity, each series loop allocates new arrays sized to the stored data, then throws them away straight after by pointing the variable at the stored array. This is wasted allocation on every series and it misleads readers into thinking a copy is made. Clean it up without changing chart behaviour.

Inside the loop over firstData_pub, firstData_p, firstData_p_text, time_p_text and time_p each start as a new array whose length matches the element from the matching list at index y. The next statement reassigns each variable to that list element, so the fresh array is never used. The result is four useless allocations per series. A reader could also assume the loop works on private copies, but it already uses the stored arrays directly.

I will assign each variable straight from get(y) and drop the allocations. Since the reassignment was already happening, the code after it, from the for loop over time_p.length onward, sees the same objects as before. I will not switch to clone(). That would add a real copy that nothing seems to need, and it could change behaviour if the later code writes into these arrays. I have not checked whether it does. No other code has to change. An existing chart rendering check should give the same series, using the same chart_color_pub and labels.